The BaseFragment helper that fragments call before committing a FragmentTransaction has a misleading name, hasProgress(). It has nothing to do with progress dialogs. It reports whether the host activity exists, is not finishing, and is in a state where committing is allowed. Callers misread it. It should be renamed so that its name says what it checks, and every call site should be updated.

In BaseFragment, hasProgress() returns true only when getActivity() is non-null and not finishing, and then it asks the host BaseActivity for its own isStateSafe(). PersonalFragment calls it twice around each fragment swap. The first call guards building the transaction that adds or shows userFragment or unloginFragment and hides the other. The second call guards commit(), since state can change between the two. The name suggests a progress-dialog query, which looks strange next to dismissProgress() in the same method. So I'll rename it to isStateSafe(), matching the activity method it delegates to.

Nothing about behavior should change: same conditions, same double check, same commit points. Only the identifier changes, and with it the inline comment in PersonalFragment that names the helper. I'm not adding a new method alongside the old one or keeping a deprecated alias. The method is protected, so only subclasses and classes in its package can call it, and a clean rename keeps the vocabulary consistent. I need to update every caller. RecommendVideoFragment uses the same guard-then-recheck pattern, and other subclasses probably do too, so I'll search the project for any remaining hasProgress references. The compiler will catch any I miss. There's no new logic to test. A build, and a quick check that login and logout still swap the fragments, is enough.